The cart's running-total field in CartActivity is exposed under the opaque name `t2`, so anyone reading CartGridAdapter or the activity cannot tell what it holds. Give it a name that says it is the cart total text, and keep the total updating exactly as it does now.

Right now CartGridAdapter reaches into the static `CartActivity.t2` from `autoUp`. It parses that view's text as a double, subtracts `diff` times the item's `getPriceA()`, and writes the result back. The class doc and the comment above `autoUp` also mention `t2`. The name says nothing about the field's purpose, so I'm renaming the static to `totalText` in CartActivity. In this adapter I only update the references and the two comments. The arithmetic and the parse stay the same, including the fact that a non-numeric text will still make `Double.parseDouble` throw.

The rename has to land in CartActivity's declaration and in every other place that touches `t2`. I still need to check whether other classes or layout bindings use it, because a missed reference is a compile error, not a silent bug. There is no behaviour to test here. A build, plus changing a weight in the cart and watching the total adjust as before, is enough.